The login screen no longer builds inside the login module. It refers directly to the register, find-password, SMS-login and one-key-login pages, and those pages are not part of the module yet. It also calls the shared analytics, click-hook, network-observer and app-config APIs by names that the current common libraries no longer provide. I want the screen to compile against today's libraries with its behaviour unchanged: the same pages launched, the same request codes, the same analytics events. That unblocks the rest of the login module, including the new user-management page, which depends on it.

Today LoginActivity builds its intents from class literals: RegisterActivity, FindPWFirstStep, MessageActivity and OneKeyLoginActivity. Register and one-key login start for a result with REGISTER_REQUEST_CODE. Find password and the phone-login entry start normally, and the phone-login entry only does so when ComposeBaseApplication.isXhn is set. Around those launches the activity reports to Monitor through logEvent and trackEvent. At the end of onClick it calls CommonTools.afterViewClick. Its loginObserver overrides onDataLoaded and onLoadError. The one-key-login gate reads AppConfigInstance.instance.

There are two reasons it fails to build. The four destination pages are not compiled into this module yet, so the imports and class literals cannot resolve. Separately, the shared libraries have renamed their APIs. Monitor now exposes onEvent(name, params), CommonTools exposes onViewClicked, MvvmNetworkObserver expects onSuccess/onFailure, and the config singleton is reached through INSTANCE. The new LoginUtil already overrides onSuccess on MvvmNetworkObserver and reports server failures through onFailure. The new UserManagementActivity already calls CommonTools.onViewClicked. So loginObserver has to match those names, or LoginUtil.login and socialLogin will hand it to a type it no longer satisfies.

For the missing pages, the code already points to a way through. UserManagementActivity launches its own not-yet-included pages with Intent().setClassName and fully qualified names kept in private constants. I'll do the same here, keeping each name next to a short note that these pages aren't compiled in yet. I could instead stub the four classes or comment out the buttons. Stubs would collide once the real pages arrive, and hiding the buttons would change what users see. Launching by name keeps every click path and request code exactly as it is, and it drops the compile-time dependency. The cost is that a typo in a name won't be caught by the compiler, so I'll copy the package paths carefully: activity.RegisterActivity, activity.FindPWFirstStep, onekeylogin.MessageActivity and onekeylogin.OneKeyLoginActivity.

There are edge cases. setClassName with a Context resolves the component in that context's package. The activities therefore still need to be declared in the merged manifest under their full names, or the launch will fail at runtime, and that needs a look. For the events that previously had no params, I'll pass null to onEvent. I'm assuming onEvent accepts null there, which I should confirm against its signature. The forgot-password event keeps its user_id pair. I'm not changing the surrounding logic. One-key login still reuses REGISTER_REQUEST_CODE, the isXhn guard stays, and the click hook still runs after every branch. The one-key gate keeps its three checks: config loaded, getShowAlibaba() == 1, and LoginUtil.isOneKeyLoginAvailable. Only the singleton accessor changes.

Other files move with this. LoginUtil is a new Kotlin object that LoginActivity calls into, and LoginServiceImplementation is a new Kotlin class that launches LoginActivity. Other callers of the old Monitor, CommonTools and observer names probably exist elsewhere in the module and should be swept in the same pass.

A test should check that the module compiles. It should also check that each button produces an intent whose component class name matches the intended page. Register and one-key login must start for a result with REGISTER_REQUEST_CODE, and the phone-login entry must launch only when isXhn is true. The expected Monitor event names should fire: personal_forgot_password with user_id, activity_login_register, activity_message and activity_onekey_login. Finally, loginObserver.onSuccess should save the login data and refresh-token time and hide loading, and onFailure should hide loading and show the server's message.